The heart-rate chart's marker view can't actually be created: its only constructor is protected and passes a null context and layout 0, so no marker can show a sample's time and value. It should be constructible with a context and the sampling schedule.

HeartRateMarkerView's only constructor is protected and calls super(null, 0). That gives it no context and no layout, so nothing can build a working marker, and its content text view is never bound. refreshContent relies on startMinute and intervalMinutes to turn a sample index into a time of day, but those fields are never set, because no constructor takes them. So the fix is a public constructor that takes a Context, a start minute and an interval in minutes. It inflates R.layout.view_text_marker, finds contentText by R.id.tv_marker_content, and stores the two schedule values. I'll document that sample X falls at startMinute + X * intervalMinutes minutes after midnight.

A test should pin the label format. With a start of 0 and a 30-minute interval, highlighting x=13, y=90 should read TimeFormatter.formatTime(app, 6, 30) followed by " - 90.00". Callers that build the chart will probably need to pass their real schedule, which still needs a look.